BusinessReport depends on two in-house helpers: CoroutineTools, to launch its background send, and GsonTool, to serialize the payload. We want it to stop relying on them and use the standard coroutine and Gson APIs instead. Reports must be sent exactly as before, without leaning on bespoke wrappers.

Right now sendReport builds a ReportExceptionHandler and passes it, together with a fresh CoroutineScope(Dispatchers.Default), into CoroutineTools.launch. Inside, it wraps a BusinessReportParams in a JSON RequestBody via GsonTool().toJson and calls api.postBusiness. Both helpers sit between this file and libraries it already has within reach. The scope and dispatcher come straight from kotlinx.coroutines, and GsonTool probably just forwards to Gson. So the simplest path is to call CoroutineScope(Dispatchers.Default).launch(errorHandler) directly and use Gson().toJson, adding the two imports. I keep the handler, the dispatcher and the media type as they are.

I am not moving this onto a shared SupervisorJob scope like the new InstallReporter uses. That would be a separate change. One thing to confirm is that GsonTool has no custom type adapters or naming policies, since the JSON field names must not change. A test should check that the posted body matches the serialized BusinessReportParams, and that an exception from postBusiness reaches ReportExceptionHandler instead of crashing.